The UI tests press Back in several different ways. Some test classes keep their own private helper that waits a fixed 1100 ms before sending the key. Others send the key events with no wait at all, and one adds a further 300 ms afterwards. As a result, Back behaves differently from one test to the next. Every test should press Back the same way: no sooner than a person could after the screen appears, and with the app given time to react afterwards.

Right now SaveBoxActivityTest, HelpActivityTest, InformActivityTest, StartActivityTest and GameHallActivityTest each define their own back helper. Each one runs the looper for 1100 ms and then dispatches KEYCODE_BACK down and up to the activity. The StartActivityTest version also runs 300 ms after the key. TestScreensTest and GameViewTest call dispatchKeyEvent directly with no wait. A fixed 1100 ms wait is too long when the screen has already been up for a while, and it is inconsistent with the tests that send the key immediately. I'll move a single back(Activity) into AppRun. It measures against shownAt, the time the screen was shown, waits only for whatever part of the 1100 ms is still left, dispatches the key, and then runs 100 ms so the app can react.

In this file I'll delete the private back and the KeyEvent import, and call AppRun.back(box) in its place. The other test files get the same treatment. Edge cases: when shownAt is already more than 1100 ms in the past, no wait should happen. The test should also still pin down what happens after the key: the hall shows "6000" kudou after the safe-box save.